The online member page and float views in the live room still call string helpers the old way: `resString(this, id)` and the `lx` helper. The project's utility library now offers a receiver-less `resString(id)`. These views need to build and show the same noble and audience empty-state texts as before.

OnlineMemberPageView fills the EmptyPageView text through `resString(this, R.string...)`. It uses the noble empty string when pageIndex is 2 and the audience empty string otherwise. The sibling float view moves from `lx` to `resString(id)` along with other helper changes. So the helper probably no longer takes the view as its first argument. I'll switch both calls to the one-argument form and leave the branching and visibility logic alone.

I won't add a local wrapper that keeps the old two-argument call. That would hide the migration and drift from the float view. Other call sites that pass `this` or use `lx` still need a check. In the float view, the button text must still match the string resource exactly, because the click handler compares against it. A test should confirm that page index 2 shows the noble empty text and any other index shows the audience text.